The link dialog in the rich text editor, like our other message-writing screens, builds its form with its own separate form and validation helpers. Each screen imports from a different package with different names for the same ideas: remembering form state, wrapping content with a validator, binding a field, and checking whether the form is valid. This makes the screens hard to read side by side and hard to maintain. I want the link dialog moved onto the single shared validation API the other screens are adopting, with the dialog behaving exactly as it does now.

Right now AddLinkDialog creates its state with rememberForm, seeded with a LinkData whose text is the current selection (or "" with no selection) and an empty url. It wraps the card in form.FormContent(validator = validator). Each OutlinedTextField sits inside FormField(LinkData::text) or FormField(LinkData::url) and gets an explicit field parameter, reading field.value and passing field::onValueChange. The confirm button calls validate() and then goes ahead only when form.state is FormState.Valid. All of that comes from the form, formcompose and formdsl packages, which is the only reason this screen looks different from the other screens.

The plan is to switch the imports to the validation package and use its equivalents. rememberFormState replaces rememberForm. Form(form, validator) replaces the FormContent extension. field(...) replaces FormField, and the check becomes form.validationResult is ValidationResult.Valid. The validator definition and the LinkData shape should not need to change. I'll keep the shared package's calling convention instead of adding local wrappers that keep the old names, because wrappers would bring back the exact split this change is meant to remove.

The subtle part is the field block. In the new API the field state is the lambda's receiver, not a parameter. So `value` and `::onValueChange` have to resolve to the field scope. Inside the OutlinedTextField call, `value = value` relies on the named argument and the receiver property not being confused. I'll confirm it binds to the field's value and not to something from the enclosing Form scope. The same goes for validate() inside the button's onClick: it has to still resolve through the Form scope. The rest of the confirm path, including trimming the URL, normalizeUrl, and wrapping the selection, stays as it is.

Other screens are moving to the same package, and I'll check that nothing else still imports the old form, formcompose or formdsl packages before removing them. A test should cover four cases: the dialog opens with the selected text filled in; typing updates form.value for both fields; an invalid URL blocks the link from being added; and a valid submission inserts the link around the selection or as new text.